The descriptor-building code and SwitchConsumer use cryptic names: the builder type `Mc.a_2`, its annotations field `b`, and the contextual kind constant `Kind.v`. That makes the serializer wiring hard to read and maintain. Callers and tests should reach these through descriptive, self-explaining names, with unchanged behaviour.

Right now SwitchConsumer's kind-6 branch casts its argument to `Mc.a_2` and adds two elements. One is "type", a kotlin.String descriptor. The other is "value", a "kotlinx.serialization.Polymorphic<…>" descriptor with kind `Kind.v`. It then stores the serializer's annotations into the builder's `b`. These names say nothing about their role. `Kind.v` is really the CONTEXTUAL kind, and `b` holds the class-level annotations that BuiltDescriptor later reads. The builder type and the constant are being renamed alongside, so I switch this consumer to `ElementsBuilder`, `Kind.CONTEXTUAL` and `builder.annotations` and import the builder type. I keep `builder.element` and the descriptor construction via `d_2.o` as they are.

Nothing about behaviour should shift. The element names, serial names, kind and annotation assignment all stay identical. The unknown-kind path still throws IllegalArgumentException. The other users need the same update: DispatchFunction, DescriptorBuilder, BuiltDescriptor, and the dispatch tests. Anything else that still refers to the old builder name or `Kind.v` probably needs a look too. A test should pin down the element names "type" and "value" and their serial names, that the second element's kind is CONTEXTUAL with no type parameters, and that the builder's annotations equal the serializer's.